The banner's page fragments are created through static methods called tryLazyLoad. The name suggests deferred or lazy loading, but each method just returns a new fragment. That misleads anyone reading BannerView or the Fragment classes. The page-change listener in BannerView also uses opaque parameter names like i, v and i1. Rename these so the code says what it does, with no change to how the banner or its arrows behave.

Today BannerView fills its fragments list by calling tryLazyLoad on Fragment2 through Fragment5. Each of those methods only returns a new instance, with no lazy or conditional behaviour. Fragment3, Fragment4 and Fragment5 extend Fragment2, and each declares its own static factory returning its own type. I'll rename all four to newInstance, the conventional Android name for a fragment's static factory, and update the call sites in BannerView. Keeping the factories is better than switching to bare constructors: it follows the usual fragment pattern and leaves room for passing arguments through a Bundle later. The factories are public, so anything else in the project that still calls tryLazyLoad probably needs updating too. I still need to search for those callers.

In the same pass, I'll rename the ViewPager.OnPageChangeListener parameters to position, positionOffset, positionOffsetPixels and state. The arrow logic in onPageSelected stays the same. On the last index (fragments.size() - 1) only the left arrow shows. On index 0 only the right arrow shows. Middle pages show both. The edge case noted in the existing comment also stays: before any swipe, the arrows keep their layout visibility, and I'm not changing that here. The AppCompatActivity cast on getContext() is also untouched. A check should confirm that the banner still builds four pages in the same order, and that arrow visibility on the first, middle and last page is unchanged after a swipe.